The component wiring classes use misleading names for their fields and parameters. The singleton component is called appModule, even though AppModule is a real module type. The retained-lifecycle provider is called factoryProvider, and ViewModel builders call their owner a "handle". This makes the dependency graph hard to follow and easy to misread. Rename them so each name says what the thing actually is. Behavior must not change.

Today ApplicationComponent stores its SingletonComponentImpl in a field named appModule, and the constructor parameter is named applicationModule. It also keeps the DoubleCheck-wrapped FactoryProvider in a field named factoryProvider, which getActivityRetainedLifecycle casts to ActivityRetainedLifecycle. HiltAppComponent repeats the appModule name. ViewModelComponentBuilder calls its HiltAppComponent a viewModelHandle, and its doc comment claims the handle keeps retained state alive. Nothing shown supports that. SingletonComponentImpl already has a real appModule field holding an AppModule, so "appModule" means two different things across these classes. I will rename to singletonComponent and retainedLifecycleProvider, because those name the role and the value returned. I am not renaming the FactoryProvider class, because that touches more files than this cleanup needs.

The same names run through several classes, so I rename them together. That covers HiltAppComponent's field and constructor, the ViewModelFactories parameter and its comment, the ViewModelComponentBuilder field and doc, and the SingletonComponentImpl constructor's "Param" suffixes. With those suffixes gone, the assignments need this-qualification. Any other code that reads these public fields, such as appModule or viewModelHandle, probably needs a look too. Tests should only confirm that the project compiles, that building an activity component still passes the same singleton instance through, and that getActivityRetainedLifecycle returns the same instance on repeated calls.